The element controllers each call the shared base and helper APIs under different names. One uses setupViews, others attach, initialize or bindBaseViews, and input values go in through addInput or putInput. This controller should use the same API names as the rest, so the whole set of controllers compiles against one consistent API and reads the same way.

This controller's bindViews starts with setupViews before it looks up the layout's views. When the PIN is complete, it stores the typed value with submit.addInput under the name in the submit's userAction "input" entry, then submits. The biometric auto-submit is gated on settings.isEnabled("biometrics"). The sibling controllers name the same things differently: attach, initialize and bindBaseViews for the base view setup, putInput for storing a value. The shared API is being settled on initViews, setParamValue and getBoolean, so this file has to follow the others or it will stop compiling. Keeping a per-file alias would just carry on the inconsistency.

The behaviour should not change. The biometric override still submits on the first render only when the setting is on, and the typed PIN is still stored under the same key before submitForm. I still need to check that getBoolean treats an unset "biometrics" key the way isEnabled did, probably as false. A test should check both paths: the stored parameter value when the PIN is submitted, and that the biometric submit does not fire when the setting is off.